The animation engine's API has misleading names. One method returns the interpolated value at the current progress but is named as if it returns a duration. The per-frame progress callback is named as if it signals completion. Callers get confused about what these do. The names should say what actually happens.

In EaseAnimator, getDuration lerps between intValues[0] and intValues[1] at getProgress(), so it returns the current animated value, not a duration. A comment has to warn readers about that. The frame loop also calls updateListener.onDone() on every tick, right after computing the interpolated progress. That call fires on each update, not once at the end. Both names come from the abstract AnimatorCompat.Engine and its EngineCallback interface, so fixing them there is the real fix. Adding a comment to the subclass or a correctly named wrapper would leave the misleading names in place.

I'll rename getDuration to getAnimatedValue and onDone to onUpdate in AnimatorCompat and in this engine, and drop the "despite the name" comment. Every caller and every callback implementation elsewhere still needs a look so it compiles against the new names. Behaviour is unchanged. A test should pin down that getAnimatedValue gives 50 for the range 0..100 at progress 0.5, and that onUpdate fires on each frame.